The trip list screen for a user misbehaves when paging. If a "load more" fetch fails, the footer stays stuck with its spinner and loading text, and the user can no longer retry. A pull-to-refresh started while a "load more" is still in flight also fires a second request that overwrites the shared paging state. I want a failed "load more" to bring the footer button back so it can be tapped again. I want pull-to-refresh ignored (and closed cleanly) while more data is loading. Separately, a missing IfImage value should not crash parsing.

Right now, tapping the footer button to load more shows progressBar and textView. It sets flag to 1, records tripOid from the last item, and runs the request. The handler only dismisses proDialog and then branches on iResult. On success it calls getDataForListview(flag). On error, nothing returns the footer to its button state, so the spinner probably stays up for good. The onRefresh listener unconditionally sets flag to 2 and starts GetDataTask. If it fires mid-load-more, it changes flag and the params that the pending response will be read against.

I'll add a loadingMore boolean. It is set when the footer starts a load, and the handler clears it whenever a result arrives. In the handler, when iResult is non-zero, flag is 1 and button exists, I hide the progress views and show the button again. Success keeps going through getDataForListview, which presumably already resets the footer; that still needs a look. In onRefresh, if loadingMore is set, I call listTrip.onRefreshComplete() and return, so the pull header doesn't hang. A plain boolean is enough because everything touching it runs on the UI thread, via the handler, the click listener and the refresh listener.

In the IfImage parsing, parser.getText().toString() throws on null text before the existing null check can see it, so I drop the toString call and let the null branch do its job. Tests should cover three things: a failed load-more restores the button, a refresh during load-more completes without a request, and null IfImage text parses without an exception.